The editor screen's action bar setup calls methods with short, unclear names such as y(), p(true), s(false), z(), r(false) and q(0, 8). Nobody can tell what the editor's action bar is set to, so it is hard to maintain. The setup should read as the standard ActionBar calls and keep the same behaviour.

In onCreate, once getSupportActionBar() returns a non-null bar, EditorActivity makes six calls in a row: y(), p(true), s(false), z(), r(false) and q(0, 8). Sibling screens are moving to the named API, CALEditorActivity among them. Its matching block uses p/s/z/r/q in the same order, and those become setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setNavigationMode(NAVIGATION_MODE_STANDARD), setDisplayShowHomeEnabled and setDisplayOptions(0, 8). I apply the same mapping here. The one extra call, y(), becomes setIcon(android.R.color.transparent). I keep the call order, the null guard and the literal 0, 8 mask so the final display options stay the same. I only rename the calls and do not merge them into a single setDisplayOptions, because merging could change what is shown.

NAVIGATION_MODE_STANDARD needs an ActionBar type in scope, so the imports still need a look. A test should check the bar right after creation: the up arrow shows, the title and the home icon are hidden, navigation mode is standard, and the save button setup that follows runs as before.